In the button item editor, tapping the colour swatch opens the colour picker already set to the editor's default text colour, not the colour the item's icon has now. Anyone adjusting an existing colour has to find it again by hand. The picker should open on the colour shown in the editor's colour panel, which is the icon's own colour when colouring is on. Everything else should stay as it is: the presets, custom mode, shades, button labels and dialog id 2000, so the picked colour still reaches the same handler.

In this click listener's colour branch, the code first clears focus from `urlInput`. It then fills a `d_2.b_2` builder through single-letter fields and seeds field `g` with `editor.defaultTextColor`. It adds the resulting dialog through `getFragmentManager()` with the tag "ColorPickerDialog 2000" and `commitAllowingStateLoss`. The cause of the bug is the seed: `defaultTextColor` is not the item's colour. The field names are also unclear, so it is hard to tell which setting is which. That is probably how the wrong seed went unnoticed.

I'll seed the picker from `editor.colorPanel.getColor()`, which the panel keeps in step with the icon colour. I'll also build the dialog through the named `ColorPickerDialog.newBuilder()` API, carrying over each setting: presets type, id 2000, OK as the selected-button text, shape 1, the material presets, presets and custom both allowed, the two button-text resource ids, and colour shades shown. Using named setters keeps the meaning readable, which the field version does not. The dialog is then added through `getSupportFragmentManager()`, since `ColorPickerDialog` is probably a support `DialogFragment`. I need to check that `ActivityButtonItemEditor` exposes `colorPanel` and is an AppCompat or `FragmentActivity`. A related settings listener is moving to the same `colorPanel` and builder pattern, so the two will match.

One edge case needs a look: what the panel shows when colouring is off, because the picker will now start from that value. The id 2000 and the tag must stay in step with `onColorChanged` in `EditorActionClickListener`. `commitAllowingStateLoss` stays, along with its risk that the dialog is lost on restore. A test should open the picker for an item whose icon colour differs from the default and check that this colour is preselected. It should also check that the chosen colour comes back with id 2000.